SpacingItemDecoration's getItemOffsets calls the RecyclerView library through short, unreadable member names such as J(view).c(), state.b(), d() and F. These names are not part of the library's public API, so the class is hard to read and breaks against a normal RecyclerView dependency. It should use the library's real, readable members.

Right now getItemOffsets gets the position with parent.J(view).c() and the item count with state.b(). It decides horizontal scrolling with layoutManager!!.d() and reads the grid span count from the GridLayoutManager field F. Judging by how they are used, these map to getChildViewHolder(view).adapterPosition, state.itemCount, canScrollHorizontally() and spanCount. I'll switch to those public names and keep the logic exactly as it is. The layoutType detection, the -1 sentinel and the grid row maths, including the integer-division comment, stay the same.

adapterPosition can return NO_POSITION while an item is animating out. Today's call probably returned the same thing, so behaviour shouldn't change, but I should check that the spacing branches cope with -1. Other files in the project probably use the same kind of short names and still need a look. A test should pin down the offsets for a horizontal linear list, a vertical linear list, and a 3-span grid with 7 items, where positions 3–5 get bottom spacing and position 6 does not.